The shared application object and the trip model classes now expose their state under different field and accessor names, and the adapters and the memo-save code already use them. The plan-detail screen still uses the old names for the current trip, storage root, auto-update switch, network mode, day order and date, plan id, the per-day and per-item lists, image URLs and cache paths, so it no longer builds. Bring this screen in line with the current names. Its behaviour must not change: headers, day labels, image cache locations and background refresh should all stay the same.

Today `ViewPlanInfoActivity` reads several members that no longer match the model. It starts a `PlanUpdateRunnable` thread when `app.autoUpdatePlans` is set. It builds `dataFilePath` and the per-image cache paths from `app.rootPath` and `app.currentTrip.getId()`. It titles the screen with `app.currentTrip.getName()`. It labels days with `getDayOrder()` and `getDate()` and takes `firstPlanId` from `getPlanId()`. It walks days through `getTravelInfos()` and items through `getImages()`, checks `getImageUrl()`, and stores paths with `setSmallPath`/`setBigPath`. The offline check reads `isNetworkConnected` and `networkMode`. The other call sites already go through the renamed accessors. `TripListAdapter` and `TripListAdapter2` reach a day's items with `getPhotos()`, and `WriteMemoSaveRunnable` reads the day number through `getBudget()`. So the fix is to rename the references in this activity and leave its logic alone.

The correspondence is not obvious from the names, so I follow the pattern the other call sites set. A day's item list is `getPhotos()` on `TripPlanDetail`, and an item's image list is also `getPhotos()` on `TravelInfo`. The day number is `getBudget()`, already used as the "dayth" parameter. The current trip is `app.currencyDataAlt`, and its id for cache folders is `getSid()`. The storage root is `app.cacheDir`, and the update switch is `app.loggedIn`. The remaining mappings are `getDate()` to `getCurrency()`, `getPlanId()` to `getEndDate()`, `getImageUrl()` to `getName()`, the two path setters to `setDescription` and `setUserImageUrl`, and the network-mode check to `isNetworkAvailable` and `counterX`. Several of these names read oddly for what they hold, and why they were chosen is unclear. What I must keep is the meaning behind each one.

One alternative is to add the old getters back on the models as thin aliases. That would leave this screen untouched. But the adapters and the memo code have already moved to the current names, and two sets of names for one field would invite drift. Updating the call sites keeps one vocabulary across the project.

Type agreement is where mistakes would hide. `getBudget()` is assigned to a `String` elsewhere, so concatenating it into "第…天" behaves as before. I still need to check three things. `getCurrency()` must return whatever `weekdayName` and `formatMonthDay` accept. `getEndDate()` must fit `firstPlanId`'s type. The setters must take a `String` path. The empty-URL guard now calls `getName().length()`. If that getter can return null where the old one returned an empty string, the guard would throw, so its default needs a look. The cache layout stays `small/i_j_k.png` and `big/i_j_k.png` under the trip's folder. The comment's example of day 0, info 1, image 2 still holds as long as `getSid()` gives the same folder key as the old id. Otherwise existing caches would be orphaned.

The header scroll listener and the day picker both format day labels, and both need the same substitutions so they stay consistent. In `onCreate`, the `dataFilePath` comment about ordering before `loadPlans` still applies. The offline rule is unchanged: if there is no wifi but the network is up and the mode is 1, the screen is not in no-data mode. Other screens may still use the old names, and I'll search the project for leftovers.

Tests should check three things. The plans data path and image cache paths must be built from the cache root and trip sid in the expected shape. Day labels must show the day number and formatted date. The update thread must start only under the switch that now gates it. A case with an empty image name should confirm that no paths are assigned.